The failure handling in SearchIndexerTimer's catch block is hard to read. The same exception message is converted to a string again for every phrase checked against it. Separately, the consolidated image has its size set twice in a row with the same value. I want both spots tidied up, with no change in behaviour, so the indexing failure path is easier to follow and maintain.

When indexing throws, the catch block checks whether the exception message contains certain texts. It calls String.valueOf(e.getMessage()) again for each one. Two groups of texts are checked: the missing-file and PDF header/EOF messages, then the page-tree and trailer messages. Either group sets isIndexed to true and calls searchService.moveFailedIndex. Any other message moves the entry to failed and keeps its file. I will compute String.valueOf(e.getMessage()) once into a local message variable and use it in both conditions. String.valueOf turns a null message into the text "null", so the null case behaves exactly as before and none of the contains checks match it. The two ifs stay separate, so the flow does not change. The other file with the same catch logic gets the same local, so the two copies stay consistent.

In the consolidated-image mapping, setSize(NumberUtils.toDouble(searchIndex.getSize())) appears twice back to back. I will keep one call. NumberUtils.toDouble returns 0 for a null or non-numeric size, which the comment says folders rely on. A test should check that each listed message still leads to moveFailedIndex with isIndexed set, that a null message and an unrelated message do not, and that a null size maps to 0.